The login screen's server selection spells the "auto" server-mode value as a bare string literal in several places: the label refresh, the selector dialog, the custom-URL prefill, and the empty-input fallback. These copies can drift from the value the session manager stores and compares. Every one of these spots should refer to a single shared definition of that value, with behaviour unchanged.

Right now the login activity compares and stores "auto" directly. The label refresh checks whether session.getServerMode() equals "auto" to pick the auto label. Choosing the first dialog entry saves "auto". The custom-URL dialog prefills the field only when the mode is not "auto". An empty entry falls back to "auto". If the session manager's idea of auto mode ever changes, or one literal gets mistyped, the button could show the raw mode string instead of the auto label and nothing would flag it. I'll point all four spots at TelSessionManager.SERVER_AUTO. The comparisons keep the constant on the left, so a null mode still doesn't throw.

This is the same cleanup being applied elsewhere: intent extras go through named keys on ChatActivity, and the raw SDK number becomes Build.VERSION_CODES.M. I still need to check that SERVER_AUTO exists in TelSessionManager with the value "auto", and that the manager uses it internally too. Otherwise already-saved preferences could stop matching. A test should pin down a few things. Selecting "auto" or submitting an empty URL should store that constant. The label should read as auto mode for it. The custom dialog should stay empty in auto mode and prefill otherwise.